When creating a courier order, two things go wrong. If a background request fails, the user sees nothing. If no return type has been picked, the validation step can crash. Failures should show the generic error message, and a missing return type should simply skip the IBAN check.

In the presenter's callback, the failure(Exception) branch is empty. The exception is thrown away and the view gets no message, so the screen probably just sits there. I want to print the stack trace for debugging. Then, only if isViewAttached() is true, I call getView().showError with the generic R.string.error string, pulled through App.getAppContext(). The attached check matters because the callback can fire after the view has gone away.

In the validation code, mNewOrder.getReturnType().equals("fan_account") calls equals on a value that may still be null when the user has not chosen a return type. The comment there even says it assumes the value is set. I will flip the comparison to "fan_account".equals(...) so that null is just "not fan_account" and the IBAN branch is skipped. I prefer this to adding an explicit null guard or a default value, because it keeps the intent in one expression. Tests should cover three cases: a null return type passes through without throwing, "fan_account" still sets localFieldCheck, and a failing callback calls showError only while the view is attached.